The RecyclerView divider decorations use unclear local and helper names. There are terse variables like `mg` for the layout manager, a helper called `getSpanCount2` whose suffix means nothing, and `measuredWidth` for a value that really holds the screen width. These names make the decorations harder to read and maintain. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In the staggered decoration, `getItemOffsets` casts the layout manager to StaggeredGridLayoutManager and stores it as `mg`. It reads the span count through a private `getSpanCount2`, and the nearby comment also refers to that name. The "2" suffix hints at a sibling method, but the shown part of this class has only one helper, so I'll rename it to `getSpanCount`. Before I do, I need to check that the class has no other `getSpanCount` method with the same signature that would clash. The comment has to be updated with the rename, or it will point at a name that no longer exists. `mg` becomes `layoutManager`, and every place that uses it changes too: the orientation check here, and in the linear decoration both the orientation check and the `getItemCount()` comparison for the last item.

In the grid spacing and grid divider decorations, `measuredWidth` comes from `ScreenUtils.getScreenWidth`, not from any measurement, so `screenWidth` is the honest name. I'm choosing plain renames over restructuring because the goal is readability with no change in logic. The only risk is a missed reference, and the compiler will catch that. Offsets and divider bounds should stay unchanged, since only names change, so behaviour is the same.